Reading availability logs breaks in two cases. XML records whose node identity has no ConfigurationVersion, or an empty UpgradePackage element, fail instead of loading. A header-less text log whose first row has every field filled in is taken for a header line, so that event vanishes from the table. Both cases should load, with the missing values shown as blank cells.

In XMLTreeDumper, the configuration version and upgrade package lookups call getFirstChild().getNodeValue() on whatever getChildNode returns. If the element is missing, the child node is null. If it is empty, like <UpgradePackage/>, it has no first child. Either way the call throws. I'm guarding both the node and its first child so the result keeps its empty default. In AvailabilityTableModel, any line that matches headerMatcher is treated as a header. A header-less row with all fields populated matches that pattern just as a real header does, so it becomes the column map and produces no row.

I could try to tighten the regex. But the plain rule is that a real header names the id column. So I'll only accept a match when the delimited group contains LogToolAttributeRecord.HEADER_ID as a whole field. I add ";" around it so partial names don't count.

The tests should pin both cases. One takes the existing CELLO_AVAILABILITY2 stub, strips ConfigurationVersion and empties UpgradePackage, and expects blank values in columns 8 and 9, which are probably those two fields. The other feeds one fully populated row with no header and expects exactly one row, with ManualRestart in column 4.